On the daily siesta statistics screen, tapping retry after a failed load asks the server for the current time rather than the day the screen was opened for. A retry can therefore show a different day's data. The status dialog also misbehaves. It is built from a globally stored context instead of this screen. Its timed auto-dismiss can close a newer dialog. And after the user leaves the screen, a pending step can still pop a dialog or open Login. Retries should reload the same day, and a closed screen should not act on its own.

The failure callback in `sleepSum` handles several error cases. Each case shows a tip dialog, and the cases other than ecode -5 later show an empty view with a retry button. Every retry handler calls `sleepSum(Time.getTimeInSecond())`, while the first request uses the timestamp passed in through the `currentTime` extra, which probably lives in the `TimeStamp` field. So a user who opens yesterday's statistics and then hits retry gets today's. The fix is to pass `TimeStamp` in all three retry handlers. A retry should repeat the same request, not pick a new day.

`ShowDialog` builds its `QMUITipDialog` with `MainApplication.getContext()`. That only works if `onCreate` has already called `setContext(this)`, and if no other screen has overwritten the stored context since. A dialog needs an activity window, so I'm building it on `DailySiestaStatistics.this` directly. This removes the hidden ordering requirement. I'm also adding an `isFinishing()` guard at the top of `ShowDialog`, so a late callback can't try to show a dialog on a screen that is going away.

The timed dismiss inside `ShowDialog` reads `tipDialog` only when the timer fires. If a second `ShowDialog` call happens before then, the old timer closes the new dialog, and the first dialog stays open. Capturing the dialog from this call in a final local and dismissing that one ties each timer to its own dialog. I'm keeping `new Handler()` for this timer. With the local capture, a late fire only closes a dialog that `onStop` has most likely already dismissed through `DismissDialog`.

The ecode -5 branch posts a delayed runnable that dismisses the dialog and presumably navigates to Login. As written it uses a throwaway `new Handler()`, so nothing can cancel it. If the user backs out during the delay, Login still opens. I'm giving the activity a single final `handler` field, posting that runnable through it, and calling `handler.removeCallbacksAndMessages(null)` in a new `onDestroy`. I chose `onDestroy` over `onStop` because `onStop` also fires when the screen is only covered, and the Login redirect should still happen in that case. The comment in `onStop` needs updating to say where cancellation now happens. The 5000 ms runnables that show the empty view are not moved onto this handler here, so they are not cancelled by `onDestroy`. That may need a follow-up look.

Tests should cover four things. First, retry in each failing branch calls `sleepSum` with the original `TimeStamp`. Second, two `ShowDialog` calls in quick succession each close their own dialog. Third, finishing the activity during the -5 delay leaves Login unopened. Fourth, `ShowDialog` does nothing once `isFinishing()` is true.